Search results from the page parser sometimes come back shorter than they should. The row count is currently capped by the number of breadcrumb fragments on the page. These fragments are not per-result data, so a page with few of them drops valid results. The row count should depend only on the per-result arrays, so every complete result on the page is listed.

In 多线程2$取网页源码2完毕, the parser pulls several arrays out of the page source and records each one's member count in 排序数组. The shortest count then bounds how many rows are built. Slot 0 currently takes the count of 提示标签数组, the breadcrumb-fragment array. That array has nothing to do with how many results exist. When it has fewer members than the result arrays, rows get silently truncated. The doc comment even states this coupling as intended, so it has to be rewritten to say the bound comes from the five result arrays only.

The simplest fix keeps the six-slot layout. I point slot 0 at 标题和地址数组 as well, so it duplicates slot 1 and can no longer lower the minimum. Shrinking 排序数组 would mean touching the sort and index logic further down, which I'd rather not risk. Anything else that reads 排序数组[0] as a breadcrumb count still needs a look. A test should feed a page with fewer breadcrumb fragments than results and check that the row count equals the smallest result-array count.